Many tests sign a user in by copying the same steps: take the current user, set a username, register with a fixed password, and wait. The sandbox-mode test does this too. I want one shared way to do it, so a change to sign-in touches one place.

Today the sandbox test gets the current account from `UserController.getInstance().getCurrentUser()` and sets the username to "sandbox@example.com". It then calls `registerUser` with "secret-pass" and awaits the result. Unlike most of the sibling tests, it never checks that the return code is 0. The same block appears almost word for word in the social sign-in, feedback, payment, tab-jobs, metrics, venues and promotions tests. I am moving it into one helper on `AppLauncher`, next to `launch()`, which every one of these tests already uses. That is better than a private helper in each class. The helper should probably assert success, so the sandbox test starts failing loudly if registration breaks.

The `done` reference in this test is still needed by the later steps. I keep the declaration, and it now starts out null, so no reset is needed. Only the `UserAccount` import goes. `UserController` may still be used later in the file, so that needs a look before touching it. The test should still show that sandbox mode switches on after a signed-in start.